The pager adapter stores each row in the fragment's arguments under a hand-typed "Selected_Datapart" string. The fragment that reads the row has to match that text exactly, so one typo means it silently gets no data. The key should be defined once and shared by both sides.

Today, in its else branch, F_CrPagerAdapter creates the fragment with fragmentClass.newInstance(), builds an F_DataD from the cursor at the given position, and puts it into a Bundle under the literal "Selected_Datapart". The if and else branches on item.isBookmarked() do the same thing, and the comment says so. The reading side probably fetches the same text with getParcelable. Nothing checks that the two strings agree, so a typo or rename just leaves the fragment with a null item. I want a constant, SELECTED_DATAPART, owned by F_DataDFragment. That fragment is the consumer, so the key belongs with it, and the adapter imports it. The status activity's intent extras get the same treatment, with keys defined on F_FeelingStatusActivity.

I'm not collapsing the two identical branches here. That would be a separate cleanup, and this change should only remove the duplicated strings. I also need to check that F_DataDFragment reads its argument through the constant, and that the constant's value is still "Selected_Datapart" unless every reader moves with it. A test should build the adapter's fragment for a bookmarked row and for a non-bookmarked row. In both cases the arguments should return the item under F_DataDFragment.SELECTED_DATAPART.